Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some async result shows up, each with different timing and style. The image-pick test in the feedback screen does the same. These waits should share one consistent, readable form across the suite.

Today, after the picked image's result is delivered, the test loops while `activity.imageAdapter.items.size < 2`. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, until a 5000 ms wall-clock deadline passes. The same pattern shows up elsewhere with small variations: idle before or after the sleep, a repeat count or a deadline, 10 or 50 ms pauses, and a local `idleUntil` helper in the widget test. I want one shared `settle(rounds, pause) { done }` helper in the `unnamed` package and every call site using it.

Here I keep the 20 ms pause and use 250 rounds, so the worst-case wait stays near the old five seconds. The condition becomes the positive form, `items.size >= 2`. Running out of rounds does not fail on its own, so the existing asserts must stay and still pin the outcome: exactly two adapter items, and the first item's file holding 3 bytes. The only other edit in this file is importing `unnamed.settle`.